The HTTP callbacks across the activities take parameters named arg0, arg1, arg2 and arg3. That says nothing about what each one holds, so the response-handling code is hard to read and easy to misuse. We want these parameters named for what they carry, with behaviour left unchanged.

In the ResponsibleArea call, the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with the generic names arg0 through arg3. onSuccess prints arg2 and hands it to JSONObject.parseObject. A reader has to know the handler's signature to see that arg2 is the response body. The fix is to rename the parameters to statusCode, headers, responseString and throwable, which match what the handler passes in, and to update every use inside the bodies.

This is only a rename. The print, the parse, the code and info checks, and the comment about closing the dialog stay as they are. The empty onFailure also stays empty. The same handler pattern appears in Upload, MainActivity, BusinessInputActivity, RecordActivity, MerchantAuditXqActivity and CreateAccountActivity, so I rename those the same way to keep the names consistent. Other handlers in the project probably need a look too. There is no behaviour to test, so a clean compile is enough. Any arg2 left behind in a body would fail to compile.